The phone-number spam codec reads and writes through its own JSON reader/writer wrappers, a keyed-config object and helper classes for scalar reads and missing-field errors. Because of this it cannot be called with the Apollo runtime's JSON reader, writer and custom scalar adapters, which the sibling adapters in this package are being moved to. The codec should accept and produce Apollo's JSON types directly and keep its current behaviour: any field order, the last repeated value wins, phoneNumber is validated before isNonSpam, and the nested phoneNumber object is written between its braces.

Today decodeFields takes a JsonReader2 and a KeyedConfig. It loops on selectName. Index 0 reads phoneNumber through StringBuilders.readRequired wrapped around an ObjectCodec over IdNumberAdapter.INSTANCE. Index 1 reads isNonSpam through StringBuilders.readNullable with ScalarAdapters.booleanAdapter. Any other index ends the loop. It then reports the first missing required field through JsonErrors.missingField, checking phoneNumber first, and otherwise builds PhoneNumberSpamData. encodeFields writes the "phoneNumber" name, wraps the nested adapter's write in beginObject/endObject, and then writes "isNonSpam" with the boolean adapter.

The problem is only the types at the edges. Neither method can take Apollo's JsonReader, JsonWriter or CustomScalarAdapters, so callers that already hold those cannot use this codec. The neighbouring serializers, such as SpamCheckSerializer, PinnedItemSerializer and PhoneNumberSuggestionAdapter, are moving to those types in the same pass. I switch the signatures to Apollo's types and add throws IOException, because Apollo's reader and writer declare it. Scalar reads and writes go straight to Adapters.BooleanAdapter using fromJson and toJson. Missing-field reporting goes through Assertions.missingField. The nested read calls fromJson on the ObjectCodec directly instead of going through a StringBuilders helper.

I could keep the StringBuilders helpers and only change their parameter types. That would leave an extra layer that the sibling files no longer use, and it would hide which adapter performs each read. Calling the adapters directly matches how the other serializers now look. I am deliberately keeping the class's JsonCodec declaration, the ObjectCodec wrapper, StringJsonCodec and IdNumberAdapter in this file. Whether those should also become Adapter and ObjectAdapter, as they do elsewhere, still needs a look. The unused stringCodec local stays as it is.

The control flow must not move. Fields can arrive in any order, a repeated key overwrites the earlier value, and when both fields are absent the error must name phoneNumber. The `throw null` after each missingField call stays, since missingField is expected to throw. One thing to check is the isNonSpam read. It used to go through readNullable, and the comment says an explicit JSON null falls through to the missing-field check. With a direct BooleanAdapter.fromJson, a JSON null probably fails inside the adapter instead. The failure would still happen, but with a different error, so the comment probably needs updating. On the write side, beginObject and endObject must stay around phoneNumberCodec.toJson. Otherwise the nested fields would spill into the parent object.

Tests should pin down several cases. A round trip through encodeFields and decodeFields should return an equal PhoneNumberSpamData. Keys given in reverse order should decode the same way. A duplicated isNonSpam key should keep the last value. A missing phoneNumber, and both fields missing, should each raise an error that names phoneNumber. A missing isNonSpam should raise an error that names isNonSpam. There should also be a test for an explicit null isNonSpam, recording whichever error it now produces. Callers of decodeFields and encodeFields elsewhere in the project also need their argument types and exception handling updated.